Screens that render view state differ in how they call the shared view-state consumer. Some import it from one package and some from another, some call it as a member, and the argument names vary from call to call (whenOnline, refreshEvent, handleNetworkEvent and others). This pre-match odds consumer should use the single shared entry point with the same argument names as every other screen, so call sites read alike and are easy to maintain.

Today this composable calls ConsumeViewState from app.viewstate. It passes the network state manager as networkStateManager, the odds view model as viewModel, and a remembered handler::refresh as whenOnline. The content comes in as a trailing lambda, and that lambda draws a Column of odds widgets. The other call sites are moving to ViewStateConsumer in app.viewstate, with the names networkStateManager, viewStateProvider, onRefresh and content, plus fallback where a screen wants loading UI. I'll move this call site to that shape too. The argument set and the lambda shape change, so I'll give the state type explicitly as EventSummaryViewState, the same as the streaming and EvsaFen consumers. That keeps the type from depending on inference through the view model. Passing content as a named argument inside the parentheses keeps the body untouched. Only the closing brace and paren move.

The remember(handler) around handler::refresh has to stay, so the refresh reference stays stable across recompositions. I need to check that OddsComponentsViewModel really provides EventSummaryViewState; otherwise the explicit type argument won't compile. I also need to check that onRefresh takes a plain handler reference here, since other screens pass a two-argument lambda instead. I'm passing no fallback, so the loading behaviour should be whatever the consumer's default is, which still needs a look. A test should check that the odds column renders once state arrives and that refresh runs when the network comes back online.